Work elsewhere in the library needs to run a script in a bridge page that is currently on screen, picking the page by its URL. Today nothing tracks which page hosts are showing, so there is no page to send the script to. While a page shows, scripts aimed at its URL should run in it.

Right now setShowing in PageHost only stores the showing flag. Nothing outside the host can reach its WebView, so a script aimed at a page's URL has nowhere to go. The new ScriptRunner keeps a map from URL to WebView, and its run method posts loadUrl(script) to the main thread through ThreadHelper. It only works if each host registers its browser when it starts showing and unregisters when it stops. setShowing is already the point where that state flips, so I hook it there, keyed by config.getUrl(). That is the same URL the host loads, and probably the one callers use as the target.

One edge case: two hosts can share a URL. unregister only removes the entry when the stored WebView is the caller's own, so an old host hiding cannot drop a newer one's entry. With one map slot per URL, the most recent registration wins. Tests should check that run returns false once the page is hidden, and true and loads the script while it shows.